The Pointr entry point is awkward to use from Kotlin. Its state, its key-value store and each of its managers can only be reached through Java-style get-functions, and there is no property-style way to read the shared instance. Kotlin callers should be able to write property access, for example `Pointr.pointr`, while Java callers keep the same calls as today.

There is also a real bug. The BLE scanner picks its scan periods from the wrong app state, so it uses background timings in the foreground and foreground timings after the app stops. It should pick the timings that match the actual app state.

Today `Pointr` keeps every manager in a private field named after the manager, and exposes each one through a function such as `getPoiManager()`. That function returns null and logs a warning when `state` is OFF. `state` itself is a private var with a `getState()` function, and `keyValueStore` has a `getKeyValueStore()` that works in every state. From Kotlin this reads like Java. The JVM signatures behind it are what Java users depend on, so I want Kotlin property syntax without changing those signatures.

The plan is to make each accessor a `val` with a custom getter. A Kotlin property `poiManager` compiles to `getPoiManager()`, so Java keeps the exact method names. That means the private fields can no longer share those names, and I rename them with a leading underscore. Each getter keeps its OFF check and warning text, and returns the underscored field. Where the old function was `@Synchronized`, I use `@get:Synchronized` so the getter still locks on the instance. For `state` a public var with a private setter covers it: `getState()` still exists for Java, and only `setState`, which the native core calls, writes it. `keyValueStore` has no state check, so it can simply become a public `val` and carry the "returned in every state" comment. I considered keeping the functions and adding properties next to them. That would produce clashing JVM signatures, so replacing them is the only clean route.

The companion is the tricky case. `getPointr()` already exists as a function there, and a property named `pointr` would also compile to `getPointr()`. I give the getter `@JvmName("pointr")` to avoid the clash, and mark it `@JvmSynthetic` so Java never sees a second way in. It just returns `instance`, the same value `getPointr()` returns. Any Kotlin code elsewhere in the project that calls `getPoiManager()` and similar on `Pointr` will stop compiling, because Kotlin does not allow calling a Kotlin property's getter by name. Those call sites still need a look and a switch to property syntax. The constructor and `createBleScanner` have to use the underscored fields.

While I am in the constructor, `PointrDebug` now takes only the configuration manager, the position manager and the location data supplier, so I stop passing the sensor data supplier. I still construct `SensorDataSupplierImpl` but drop the local. I am not certain its construction has no needed effect on the native side, so removing it outright is not something I want to fold into this work.

The real defect is in `createBleScanner`. It treats app state 3 as foreground, but `AppStateManagerImpl` sends 2 on resume and 3 on stop. So a scanner built while the app is in front gets the background scan and between-scan periods, and one built after stop gets the foreground ones. Since periods are chosen once at construction, the wrong choice sticks for that scanner. Comparing against 2 fixes this, and the comment should say where the value comes from. Those numbers are still magic; a named constant shared with `AppStateManagerImpl` would be better, but that is a wider change.

Tests should pin down several things. Each manager property returns null in OFF and the instance otherwise. `keyValueStore` is non-null even in OFF. `state` cannot be assigned from outside. Java callers still compile against `getState()`, `getKeyValueStore()` and the manager getters. The companion property returns the same object as `getPointr()`. The scanner is built with the foreground periods and the foreground flag when the app state is 2, and with the background ones otherwise.